Image downloads in ImageLib go over HTTPS with the pinned certificate but accept any host name the server presents. Image loading should also require the server's certificate to match the host in the image URL, so it follows the intended TLS settings.

Today the download thread opens an HttpsURLConnection for the URL. It installs the socket factory from EtcLib.getPinnedCertSslSocketFactory, and then replaces the host name verifier with ServiceGenerator.NullHostNameVerifier. The comment even says host names are not checked. So the only condition for a connection is that the pinned certificate validates, whatever host name it carries. I'd rather not write a custom HostnameVerifier. Dropping the override lets the connection fall back to its default verifier, which checks the certificate against the URL's host. That removes the last use of ServiceGenerator in this class, so its import goes too, and the comment should now say host names are checked.

Since the comment claims to mirror ServiceGenerator, I still need to look at whether ServiceGenerator itself still uses NullHostNameVerifier, or the two will disagree. One edge case: if the pinned certificate doesn't cover the image host's name, the connection will now fail. I should check that the surrounding catch handles that failure without crashing the background thread. A test should confirm two things. An image from a host named in the certificate still decodes and lands on the ImageView on the main thread. A host whose name doesn't match is rejected.